In the comment publish screen, the handler shared by the toolbar back button and the system back key is called onExpeditingClick. The name says nothing about what it does, which is confirm leaving when text or a picture would be lost. It should be renamed so the back flow reads clearly, with no change in behaviour.

Today onLeftAction and onBackPressed both call a private onExpeditingClick. That method checks hasUnsavedContent and, when there is unsaved text or a picture, builds a CommonAlertDialog with the publish_comment_back_confirm message. A rating alone does not count as content to lose. The name is unclear. It looks like a generic label copied between screens, because the same name stands for a network switch dialog, a group-id-missing alert and a coupon type popup elsewhere. So I am renaming each one after what it does. Here that is confirmBack.

This is a pure rename of a private method, so only its two callers in this class change. The body and the hasUnsavedContent check stay as they are, and the private methods of the same name in the other activities do not clash. Nothing new needs a test. Existing checks that back with unsaved content shows the dialog, and back with only a rating does not, should still pass unchanged.